In the tag edit dialog, selecting or removing tags quickly can leave the chip group wrong: chips are duplicated, a removed tag's chip stays, or the chips appear out of selection order. The displayed chips should always match the current set of selected tags exactly, in selection order, however fast the selection changes. Otherwise the dialog shows tags the user did not pick.

Each time selectedTagsFlow emits, the onEach handler starts a fresh coroutine in the view lifecycle scope. That coroutine drops chips whose tag is no longer selected, works out which selected tags lack a chip, inflates those, and then adds them to binding.tagGroup in one go. The inflation probably suspends, since the work runs in a launched coroutine and withContext is imported. So when two emissions arrive close together, two of these coroutines can interleave. Both see the same tags as missing and both add a chip, or the older one finishes after the newer one and re-adds a chip for a tag that has since been deselected. The result is duplicate or stale chips.

I want each reconciliation to run start to finish before the next begins. Guarding the whole launched body with a kotlinx Mutex does this and leaves the diffing logic as it is. Using collectLatest would cancel a half-done update. That risks a partial state, and the later run may not repair it. A test should emit several selections back to back and then check that the chip group holds exactly one chip per selected tag, in order.